Two shared flags in the game screen and car controller have names that mislead anyone reading or testing the code. The "level complete" flag is really raised whenever a result overlay goes up: after a customer drop-off, after a failed ride, and when time runs out. The "crash" flag is simply set when the fire key is pressed, and is used to dismiss the overlay or make the car hop. Please give both flags names that say what they mean, everywhere they are used, including the tests and comments, so that game behaviour stays exactly as it is.

Today GameScreen.levelComplete is set to true in Mole when a ride ends with a result, and in GameScreen when raceTime reaches zero. Each time, resultTime is set 200 ms ahead. While the flag is set, the main loop skips the world update and only draws. Mole.paintOverlay is called, mole updates stop, and pickups are blocked. It is cleared on level setup, in LevelScene, and in GameScreen2's case -70. In the race test it reads false again after a FIRE press. So it means "a result overlay is on screen", not "the level is finished", and resultShown says that. CarController.crashFlag is set once per fire key press, since keyEvent is cleared. It dismisses the overlay and turns a move into a hop, so firePressed fits better.

I keep this a pure rename and do not try to fold the overlay state into something richer, such as a state enum. The flag is read and written in several classes and in the test helpers, so one clear name is the smallest safe step. The time-up path also depends on it: timeUpPending waits for the flag to go back to false before finishGame runs. Changing the type would risk that ordering, and a rename does not touch it.

Every reference has to move together. That covers GameScreen's field, the frame loop, the paint path and the setup reset. It also covers Mole's update and the case 4 hand-off of pendingLevel, LevelScene, GameScreen2, CarController's field, its reset and its two readers, and RaceTest, including dropCustomer. The comments that talk about levelComplete or crash presses should be reworded to match. The existing race test is the check that matters: after a drop-off, resultShown must be true, and after sleeping past resultTime and pressing FIRE it must be false. The tip and time values it already checks must stay the same.